On the chapter download screen, the "已选 N 章" count and the row picks can drift from what the user has tapped once the rows refresh from the cache or after a delete. Picking a chapter should show the right count and download exactly that pick, and the end-to-end test should prove it.

Right now the download test waits for all chapters to be listed, checks that the second one is not downloaded yet, and then taps "立即下载" without ever picking a row. So it never checks that a tap on a chapter title is counted, or that the count stays right while rows refresh through refreshAdapter. I am moving the adapter to a method that gives each listed row its current stored chapter while keeping the row's pick, and having refreshAdapter call refreshSelection afterwards. The old updateDownloadedState probably updated only the downloaded flag, so the pick and the count could go stale.

In the test I tap the second chapter's title, taken from NovelCacheManager's list so it matches the real row, then assert that "已选 1 章" is shown before tapping download. The existing wait that chapters 0 and 1 both become downloaded stays as it is. The deletion side gets its own coverage in the manage-downloads test, which checks that the count reads "已选 0 章" once the empty reload keeps the deleted rows.